The bridge helpers in package f0 expose the library's internal FocusTargetNode in their public signatures, while sibling helpers expose the internal FocusStateImpl, NodeCoordinator and LayoutNodeDrawScope. Those signatures depend on suppressed visibility checks. Callers should only see the public interface, FocusTargetModifierNode, and the helpers should keep working the same way.

Today d_2.A takes a FocusTargetNode and calls the internal refreshFocusEventNodes on it directly. Because the parameter type is internal to the library, callers have to name an internal type. That only compiles because of the file's suppressed visibility checks. The sibling mappings are moving to public interfaces at their boundaries. FocusOwnerImpl.f now returns FocusTargetModifierNode, and s_2 becomes a typealias for FocusTargetModifierNode. So A has to accept the same public type, or values from those helpers will no longer flow into it without a cast.

I change the parameter type to FocusTargetModifierNode and cast to FocusTargetNode inside the function before calling refreshFocusEventNodes. This matches how s_2's M0 and P0 downcast. I could add an overload for the public type, but that keeps the internal type exposed, which is exactly what I am removing. The cast assumes every FocusTargetModifierNode that reaches A is really a FocusTargetNode. Any other implementation throws ClassCastException. A test should pass rootFocusNode through A and check that the refresh happens without a cast failure.